The story image screen reads its navigation argument through `navArgs()` typed as `StoryViewModel`, which is not a proper arguments holder for that screen. The screen should receive the story text as a real navigation argument, so that opening it with a story works reliably.

Right now `StoryAiImageFragment` declares `storyViewModel` as a `StoryViewModel` obtained by `navArgs()`. The `navArgs()` delegate expects a `NavArgs` type with a static `fromBundle`, and a view-model-style class probably doesn't fit that contract. I'll add a small `StoryAiImageFragmentArgs` data class in the `storyimage` package. It implements `NavArgs`, has a `@JvmStatic fromBundle` that reads the "story" string, and throws `IllegalArgumentException` if the argument is missing. I'll point the delegate at that type and swap the import. I'm keeping the property name `storyViewModel` so the rest of the fragment needs fewer edits, even though the name is now misleading.

Callers and any use of `storyViewModel` fields need checking. They should read `.story`, and the nav graph should declare a "story" string argument. A test should confirm that `fromBundle` returns the story when present and throws when the key is absent.